The home-page feed helpers still build list items from the old homepage bean classes in the a_home bean package and call their Java-style setters. These beans have moved to the shared list module, where the card state and model info are Kotlin classes with properties. The recommend-feed request should build its item from the shared types, so the feed keeps rendering the same cards.

Right now requestRecommendFeed waits for doContentRelevantRequest. It then creates an HPListModel and a ModelInfo, sets modelStyle to 3 when contentDetail's contentType equals "13" and to 1 otherwise, including when the detail is missing. It attaches the model and the content detail through setters and wraps the result in HPListItem. The old bean imports are the problem. The rest of the feed code, the coroutine helper and the header ad data source, is moving to FeedCardState, ModelInfo and ItemHolder in app.list. If this file stays on HPListModel, it no longer agrees with what HPListItem is handed everywhere else.

The fix is to import FeedCardState and ModelInfo from app.list and use property assignment for modelStyle, modelInfo and contentListItem, as the coroutine helper now does. The style rule stays exactly as it is. That includes the null-safe comparison, so a null response or detail still falls to style 1 and gives a null contentListItem. I should probably check that HPListItem's constructor accepts FeedCardState. A test should assert style 3 for "13", style 1 for any other type or a null detail, and that the content detail is carried through unchanged.